The view binding classes implement an in-house interface with an unclear name, HISPj7KHQ7, whose root accessor is called Wja3o2vx62. CallerGuideDialog holds its binding through that interface. That makes the code hard to read and keeps it off the standard AndroidX view-binding contract. The bindings and the dialog should use the standard contract instead.

CallerGuideDialog stores its binding in a public field typed as HISPj7KHQ7 from com.selrabex.fotoaikeyboard.o00OO0O. The binding classes implement that same interface and expose their root as Wja3o2vx62. The shape already matches androidx.viewbinding.ViewBinding: one method that returns the root View. So the cleanest fix is to have every binding implement ViewBinding and rename the accessor to getRoot(). I prefer that to renaming the local interface, because it gives a contract Android developers already know and avoids keeping a parallel type. In this dialog the field type becomes ViewBinding and the import switches to match.

Other places also need work. Each binding class changes its implements clause and its method name. Any caller of Wja3o2vx62 has to move to getRoot(), which probably includes this dialog's onCreate, so that still needs a look. Comments that still name Wja3o2vx62 should be updated too. I also need to check that the androidx.viewbinding dependency is on the classpath. The old interface can go once nothing references it. A test should confirm that each binding's getRoot() still returns the same root it did before, including the variant-switching bindings.